The fields of the login data model have names that do not say what they hold. Examples are type, accType, imageCode, ucId and result. The login activities also use names like username and realToken that do not match the model. Rename the fields so the code says what each value is. The wire format must stay the same.

LoginData holds the login request and its result. The JSON key names are fixed through @SerializedName, so I can rename the Java fields without changing the serialized form, as long as each annotation stays as it is. The new names are loginType, accountType, editionType, verifyCode, mainId and realTokenData. The call sites here still use the old names. RealTokenProcedure in UCLoginActivity stores the real token into loginData.realToken. The interim-token step reads loginData.username. Neither name matches the model, so both need updating.

In UCLoginActivity I will assign the token to realTokenData and pass loginData.account into getInterimToken. MixLoginActivity has the same kind of uses in startLogin, in the token success callback and in the LoginService.login call, so it changes too. Any other reader of LoginData probably needs a search as well. A test should serialize LoginData and check that the JSON keys are still type, accType, imageCode, ucId and result. It should also check that an unset loginType is -1 and an unset editionType is 0.